After a buyer uploads a refund screenshot or a review screenshot, the order jumps straight to the evaluate bucket or is marked done. In practice the merchant still has to confirm these steps, so the order should land in the to-confirm bucket ("4") as 待确认, with a review flagged as awaiting confirmation. Two same-day (QR) cases also need to work. One is an order the merchant sends back for a redo, which must be redone in full from to-confirm. The other is an order with no stored review text, which must still be reviewable.

Today the step-task test for the refund screenshot on order 3004 expects the order to end in bucket "5" once the screenshot is submitted. It checks that the result tab is 3 and that one refund_order_img is stored. The review flows elsewhere expect bucket "done". Both outcomes skip the merchant's confirmation step. The fake backend and the app's own expectations treat a submitted screenshot as the end of the order, when it should only hand the order back for checking.

I want the refund case to assert bucket "4" and an info status_str of "待确认". The image-count and tab-3 assertions stay as they are. The review cases in the sibling test classes move the same way: bucket "4" and info.is_status "5", replacing "done". I am changing the expected state rather than loosening the assertions. A check for "not done" would still pass if the order landed in the wrong bucket, and the bucket is what decides which list the user sees the order in.

Two same-day paths from to-confirm need coverage. In the first, order 3007 has is_status set to "1", meaning it was sent back. With task_tag_list_count set to 1, operating it from the SameDayQrActivity detail should open the full CzrwActivity. The user pays via zfbjt, submits with tjrw, confirms, and the submission records step "2", "2". In the second, 3007 has no stored review text. Pressing haop, confirming the dialog and following to the review screen should still show order number TB900001. Picking pj_img and submitting should toast "评价提交成功", return to tab 3, and leave bucket "4" with is_status "5".

Other places have to move with this. The fake server's handlers for the refund and review submissions probably need the new target state. The PC and multi-goods pay tests need is_payment_pic set, because their picture is uploaded when picked rather than sent. The cancel-list test gains a detail check for the order number and merchant ID. I still need to look at whether the app itself shows the to-confirm state correctly, or whether only the backend stub changes.